Nothing tests what happens when the camera list selection moves backward from the first entry. Skipping an empty camera can trigger this move. The selection should wrap around to the last displayed entry instead of going out of range, and a regression test should lock that behaviour in.

The presenter tests check how the list view gets populated and how playlist errors are handled, but nothing covers backward navigation at the lower bound. When the user skips past an empty camera, the presenter may step backward. If it is sitting on index 0, a naive decrement would give -1. The intended behaviour is to wrap to the end of the list. I still need to look at moveBackward in CamListPresenterImpl to confirm whether it already wraps or needs a fix. This change only adds the test, so the test must fail if wrapping ever breaks.

The test follows the existing pattern. It points camapi.baseUrl at CameraApiServer, builds the presenter with a RecordingView, and waits until items arrive. Then it selects index 0 and calls moveBackward. It asserts that getSelectedIndex equals displayItems.size() - 1, using the presenter's own list rather than a hard-coded count, so the test still holds if the fixture data changes.